In the contact media grid, tapping an image tile no longer opens a full-screen image viewer. The image should stay in the grid, and only videos should respond: they download with progress and then play. The Job 25 contact-media test should reflect this narrower behaviour so it stops asserting navigation that the product no longer wants.

Right now ContactMediaFragment sets an item-click listener on its GridView. When the tapped message has cellType IMAGE, it calls ChatMediaActivity.startActivity, and other cell types do nothing. Video handling is separate: the video_overlay view inside each cell leads to download and playback through PlayVideoActivity. The contactMedia test in ContactsJobsTest covers both paths. It performs an item click on child 0, expects a ChatMediaActivity intent, and checks that the message's cellType is IMAGE. After that it checks the video tile's "5kb" progress text and clicks the overlay. To drop the image viewer from this screen, I remove the whole listener rather than keep a stub that branches on cell type. With the listener gone, the AdapterView and ChatMediaActivity imports in the fragment are unused, so they go as well.

In the test, I remove the item-click step and its assertion, the now-unused ChatMediaActivity import, and the image-opening wording in the Javadoc. The rest stays as it is: waiting for two grid children, the progress text on the second tile, and clicking the overlay so the video downloads and plays. ChatMediaActivity itself probably still serves the chat screen, so I leave it in place and only check whether anything else used it from this fragment.